The client's server layer is hard to work with. Several calls inside it, such as the scheduler, the HTTP client builder, the error-body read and the request and header masking, use names whose meaning is unclear. Java code cannot reach the server calls or the stored config in the usual static way. Calls that go outside our own server, like the config fetch and latency reports, cannot be redirected when a run configures an outside URL. The user-token check should use the Lark token. We also need a way to ask the server for the Cognito state of the signed-in user's email.

Today every authenticated call in ServerInterface checks UserUtils.getAccessToken() and, when it is null, returns a Single or Completable error holding an AuthenticatorException with the message "Access token is missing.". The guard should check the Lark token, so I switch each of these checks to UserUtils.getLarkToken(). The message text must stay the same, because reportError2 compares it exactly to decide not to send the report. createAccount keeps its lack of a token check.

The client setup in serverInterface() uses calls whose meaning I can't read: Schedulers.b, the builder's .a/.b/.g/.e, and .i(ConversationLogger) on the conversation Single. I replace them with explicit forms. The scheduler becomes Schedulers.io(). The two interceptors are added with addInterceptor. The 1000 ms value goes to connectTimeout, and the two 120_000 ms values go to writeTimeout and readTimeout. The conversation logger is attached with doOnSuccess(ConversationLogger.INSTANCE). In the same way, handleHttpError reads errorBody()!!.byteStream(), maskRequestBody uses url.toString() and buffer.readUtf8(), and maskHeaders replaces X-Access-Token with set. The behaviour around these calls stays as it is. Only the first error's code of 502 signs the user out, /access/ bodies are masked in full, and headers without X-Access-Token are returned unchanged.

Java callers such as UserUtils and the main activity need static access. I mark the call functions other than fetchProgramSummary @JvmStatic, and I expose serverInterface() and objectMapper() under the names getServerInterface and getObjectMapper. I make serverConfig a public @JvmField, because LoggingAuthInterceptor now reads ServerInterface.serverConfig. Renaming these functions throughout the Kotlin code would be another option, but that touches far more call sites than adding the annotations.

For outside URLs, I add an interceptor ahead of RequestInterceptor and LoggingAuthInterceptor. A request whose URL starts with UserUtils.getServerUrl() passes through untouched. Any other request is rebuilt with UserUtils.getOutsideUrl(url). Putting it first means the auth and logging interceptors see the final URL. One edge case: getServerUrl() is read on every request, but the Retrofit base URL is fixed when the instance is first built. If the server URL changes later, the cached client's own requests stop matching the prefix and get sent through getOutsideUrl. I still need to confirm that getOutsideUrl returns the URL unchanged when no outside URL is configured, or every outside call will be rewritten. UserUtils also routes its ipify lookup through getOutsideUrl, so that path behaves the same way.

I also need a call that checks the signed-in user's Cognito state. It logs the uid through Timber and calls validateEmail2 with UserUtils.getUserEmail(), falling back to getEmailLogin(). If both return null, the non-null email parameter will probably throw rather than return an error Single. Callers need to check for that, or I need to guard it.

Tests should cover these points. A missing Lark token gives the exact message and no request is made. reportError2 completes without a request for that message and sends anything else, including null. A URL outside the server prefix is rewritten while a server URL is left alone. maskHeaders masks only X-Access-Token. handleHttpError signs the user out for a first-entry 502 and not when the errors list is empty.